In the take-out menu time screen, editing an existing time range and saving it without changes fails with an overlap error. The range is being compared against itself. Validation also misbehaves when one of the start or end times fails to parse. Edits should only be checked against the other ranges.

The validation method parses startTime and endTime with DateUtils.string2Date and then guards the comparison with `startDate != null || endDate != null`. If only one of them parses, the code still calls compareTo with a null value. The guard has to require both dates, so I'll make it `&&`. The overlap check then walks every entry in allTimeList and splits each one on "~". When the screen is editing rather than adding, which the isNotAdd flag probably signals, the entry at position is the range being edited. Checking the new value against it always finds a clash with itself.

I'll switch the loop to an index-based one and skip index position only when isNotAdd is true. Adding a new range still checks against every entry. Removing the old value from the list first would mutate shared state, so skipping by index is cleaner. It is still worth confirming that position matches the list index in edit mode. Tests should cover saving an unchanged edit, editing a range into a real clash with another entry, and an unparseable time.